When both conversation kinds (the two TalkWith values) are open on the same activity, they interfere with each other. Whichever fragment loaded last decides which loader every instance restarts. The optimistic local copy of a sent reply is stored under the wrong conversation key. A pull-down refresh that comes back with no data never ends, so the spinner stays up. Each conversation should keep its own loader, store sent replies under its own conversation, and always end the refresh indicator.

Right now LOADER_ID is a static field in BaseConversationFragment. loadData sets it to 1111 or 2222 based on mReplyParam.TalkWith. Because it is static, the last instance to run loadData overwrites the value for all instances, and each one then calls restartLoader with that id. So one fragment can end up restarting the other's loader. The comment says this outright. The fix is to make LOADER_ID an instance field, so each fragment keeps the id it computed. I'm keeping the per-TalkWith ids on the shared activity LoaderManager, since that is what keeps the two kinds apart. I need to update the comment too. Two fragments with the same TalkWith would still share an id, and that was already true before.

When a reply is sent, the temporary row is written through a ReplyDataHelper built with mToRole. The loader is keyed by TalkWith, so the row should probably be keyed by mTalkWith too, otherwise the pending message won't show in this conversation's query. I'll still check the ReplyDataHelper constructor to confirm which parameter it expects.

In the receive-result path, mIsRefresh is cleared before the check `mIsRefresh && resultData == null` runs, so that branch can never be taken. A refresh with a null result then goes on and gets treated as zero messages, and onRefreshComplete is never called. I'll clear the flag inside that branch, call mReplyListView.onRefreshComplete() and return, and clear it after the branch on the normal path. A test should cover two fragments with different TalkWith values restarting their own loaders, and a refresh with a null result ending the indicator without touching mTotalCount.